DelegatedFuture is built on the project's own BaseFuture and holds a PendingFuture delegate. Callers that work with Guava's ListenableFuture cannot delegate to one directly. The class should accept any ListenableFuture as its delegate and take part in Guava's standard future completion and listener behaviour.

Today DelegatedFuture extends BaseFuture and keeps a public PendingFuture delegate. run() reads the field once into a local and, if it is non-null, calls setFuture with it. pendingToString does the same single read so that a concurrent clear cannot cause a null dereference, then builds its description from the delegate's toString. clearDelegate nulls the field. All of this is tied to the in-house types. I am rebasing the class onto Guava's AbstractFuture instead of adapting a ListenableFuture into a PendingFuture, because AbstractFuture already provides setFuture, pendingToString and a completion hook.

The clearing override becomes afterDone, which AbstractFuture calls on completion. That keeps the existing behaviour of dropping the delegate reference once the future is done. The field type and both local copies change to ListenableFuture. The single-read pattern stays, since afterDone can race with pendingToString and run. The comment still names clearDelegate and should be updated to say afterDone. Callers that assign delegate or depend on BaseFuture methods need a look. BaseFuture and PendingFuture users elsewhere may need updating too. A test should pin three things: run() propagates the delegate's result and cancellation, the delegate is null after completion, and toString while pending includes the delegate's string.